The delivery-to-client test's comments still carry internal screen codes such as C13, C15, C16 and C11. Those labels mean nothing to anyone reading the tests without the old spec. The comments should describe each step in plain words only, so the tests stay readable on their own.

The class doc on DeliveryToClientTest lists the flow after pick-up (heading to the client, at the client, the rating) and tags each step with a bracketed code. The comment in arrivingAtTheClientCountsOnlyWithinItsRadius does the same for the "for someone else" case. The prose already says what each step is, so the codes add nothing. I drop the bracketed codes and leave the wording otherwise unchanged.

This is comment-only, so test behaviour does not change. The receiverName property, the synchronized block on TestBackend and the calls stay as they are. No new assertion is needed; the existing tests should simply still pass. Other test files probably carry the same codes and are being cleaned up alongside this one. I would grep for the pattern across the test sources to make sure none are left behind.